The customer discount setting screen no longer fits the series selector dialog it opens. The dialog now expects integer ids (with nullable element types in its callbacks), may pass back no spec info, and is shown through the fragment manager. This screen still keeps its ids loosely typed as `Any` and builds the dialog the old way. The screen should open the series selector with the current selection ticked and the ignored series excluded, and take the chosen series back as before. Its id lists and the parcel callers pass in should be typed as integers throughout.

Right now the activity keeps `ignoreIds` as an `ArrayList<Any>`, the `Parcel` class takes the same type in both constructors, and `openSeriesSelector` maps the selected series' ids into an `ArrayList<Any>`. It then builds a `SeriesSelectorDialog` by passing the activity and an `OpenSeriesSelectorConfig` to its constructor and calls `show()`. The config hands back `activity.ignoreIds` directly, returns the selected ids as `List<Any>`, and receives a non-null `SpecInfo` in `onSeriesSelected`. The dialog's contract has probably moved to integer ids with nullable elements, a nullable `SpecInfo`, and fragment-style display. So this file has to follow.

Series ids are integers (`it.id` on `SeriesForOrder`), so `Any` only hides that. I'll change `ignoreIds`, the `Parcel` field and its secondary constructor, and the config's `selectedIds` to `ArrayList<Int>`. The overrides then match the dialog's signatures. `getSelectedIds` can return the `ArrayList<Int>` as `List<Int?>` because `List` is covariant. `getIgnoreIds` wants a mutable `ArrayList<Int?>`, and that isn't assignable from `ArrayList<Int>`, so I return a fresh copy. One result is that the dialog no longer holds the activity's live list. Whatever it does to the returned list won't leak back into `ignoreIds`. `onSeriesSelected` takes `SpecInfo?`. The body only replaces `selectedSeries` with the chosen series, so the nullable parameter is harmless here, though I should still check the rest of the method for any use of `info`.

For display, I'll create the dialog with its no-arg constructor, set its config, and seed its selected and ignored id collections from this screen. Then I'll show it via `supportFragmentManager`. Routing everything only through the config would be simpler. But the dialog as a fragment probably keeps its own copies of these lists, and it is likely to be rebuilt by the framework without the config. Filling both keeps the two consistent at open time. The comment in `openSeriesSelector` says ignoreIds is read from the activity when the dialog asks for it. That is no longer strictly true once the ids are seeded up front, so I'll need to look at it. The tag passed to `show` is empty, which is fine as long as nothing looks the dialog up by tag.

Other things to check: every caller that builds a `Parcel` now has to pass an `ArrayList<Int>`. Any that built an `ArrayList<Any>` need updating. Code that reads `parcel.ignoreIds` or the activity's `ignoreIds` and relied on the `Any` type needs the same review. Members of several neighbouring classes are also being opened up from private. That doesn't affect this file, but it shows the surrounding code is being adjusted to the same dialog and adapter APIs.

A test should open the selector with some series already selected and some ids ignored. It should confirm the selected ones appear ticked and the ignored ones are excluded. Confirming the selection also has to replace `selectedSeries` and drop any series left unticked. It should also cover the case where the dialog reports a null `SpecInfo`, and the single-argument `Parcel` constructor, which must still leave key and rate at -1.0.